When a user chooses non-personalized ads in the consent dialog, the app still requests ads with no signal that the choice was made, so personalized ads may be served anyway. Ad requests should honor a non-personalized consent status so the app respects the user's choice and stays compliant.

Right now `onConsentInfoUpdated` stores the status in `adManager.consentStatus` and then builds `AdManager.adRequest` with a plain `AdRequest.Builder().build()`, whatever the status is. The status is recorded and logged but never reaches the request. So a NON_PERSONALIZED user gets exactly the same request as everyone else. AdMob expects the "npa" extra set to "1", sent through a network extras bundle for `AdMobAdapter`, to serve non-personalized ads.

I'll keep the builder and attach that extras bundle only when the status is NON_PERSONALIZED. PERSONALIZED and UNKNOWN keep the plain request. Whether UNKNOWN should fall back to non-personalized is a separate decision, and the consent form flow probably handles it. I still need to check other places that build or rebuild `AdManager.adRequest`, such as after the user answers the consent form, so they apply the same rule. They would probably want this logic in one shared place. A test should check that a NON_PERSONALIZED status produces a request carrying "npa"="1" and a PERSONALIZED one does not.